Several calls that open shared preferences pass a bare 0 as the mode argument. This includes the feedback dialog code, the widget update services and the location stores. A reader has to know that 0 means private mode. The calls should state their intent by name, so the code reads clearly and lint stops flagging it.

In FeedbackDialogs, both the listener that records "already_feedback_given" and maybeShowFeedback open "shared_pref_feedback" with getSharedPreferences(name, 0). The same pattern shows up in the widget update services for SplashWidgetProvider and FlashWidgetProvider, in LocationPrefs for "locations", and in LocationStore. As far as I know, Context.MODE_PRIVATE has the value 0, so passing the named constant keeps every preference file exactly as it is. The stored keys, defaults and file names do not change. Existing users keep their feedback flag, their day counter and their saved locations.

I am not introducing a shared helper or wrapper. That would widen the change beyond what is asked, and the mode is the only thing that needs to read better. I need to make sure Context is imported wherever it is now used, and I should search the rest of the project for other literal-0 calls. There is no behaviour to test beyond confirming that preferences written before the change still read back the same afterwards.